The BookShelfPullDataModel JSON adapter does not work against the Moshi library the project actually uses. It calls single-letter reader and writer methods whose meaning is unclear, and it imports a helper from `util.MoshiUtil`. Bookshelf pull responses should parse and serialize through Moshi's public JsonReader/JsonWriter API. The adapter should behave as it is meant to, and its code should be readable and maintainable.

In `fromJson` the adapter loops over the object with calls named `e`, `i`, `u`, `v`, `w` and `h`. In `toJson` it uses `e`, `k` and `i`. These names appear to line up with beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. That reading comes from how each call is used; nothing in the names says so. The null checks go through `MoshiUtil` from the `util` package. The sibling adapters (SearchHot, TagItem, StatusItem, SortItem, CouponPopup) have the same pattern with differently named helper packages. That suggests the project-local helper is not a stable dependency. I am pointing the alias at `com.squareup.moshi.internal.Util` as `MoshiUtil`, so the existing `MoshiUtil.unexpectedNull(...)` call sites stay the same. Rewriting every call site or adding yet another local shim would spread the fix further for no gain.

For the unknown-key branch, order matters. The name has to be skipped before its value, so this adapter keeps `skipName()` then `skipValue()`. The other adapters still need a look on this point. The writer emits "is_first_pull", then "list", wrapped in beginObject/endObject. A missing list still falls back to `emptyList()`. Tests should cover several things. A round trip should preserve isFirstPull and data. An unknown key should be skipped without breaking the following keys. An absent "list" should yield an empty list. A null "is_first_pull" should throw.